The block-member presenter's view field and the coroutine launched to resolve blocked entries have generic names that don't say what they hold or do. The uninitialized-view error even names the field "drameMexMemberView", which doesn't match the field. Rename them to descriptive names, consistently across presenters, adapters and launch blocks, with no change in behaviour.

Today ConnectionsLoadCallback reads `blockMemberPresenter.view` in three places. In case 0 it calls `showUnblockSuccess` after `onConnectionsLoaded`. In the other branch it calls `dismissDialogs`, then `clearBlockedList`. When a blocked list is present, it launches `BlockedContactsLoader`. The generic `view` hides which view this is. ConnectionItemListener shows the mismatch: it reads `presenter.view` but throws with the message "drameMexMemberView". I will rename the field to `drameMexMemberView` so the field and the error text agree. I will launch `FetchBlockedMembersWithLoaderCoroutine` in place of `BlockedContactsLoader`, with the same arguments (presenter, blocked list, null continuation). That name says what the coroutine does.

This is a rename only, so each access keeps its null check and call order. The comment about a missing view at either step ending in an exception must still hold. Every other reader of these fields has to be updated in the same pass: ConnectionItemListener, the multi-login presenter's `view` and the adapter's `items`. The other launch blocks get clearer class names too. A test should check the order of calls on each branch: `onConnectionsLoaded` then `showUnblockSuccess`, and `dismissDialogs` then `clearBlockedList`. It should also check that the blocked-members coroutine is still launched with the blocked list.